In the assign sheet's search field, users can't type a space. It vanishes as soon as it's typed, so multi-word queries like a full name can't be entered naturally. The field should show exactly what the user types, and the search should still ignore leading and trailing whitespace.

Right now the `onValueChange` of `SearchTextField` trims the value before storing it in `searchText`. The trimmed text is what the field shows, so typing "john " immediately becomes "john". The trailing space never survives long enough for the next word to follow it. That is why spaces can't be entered. Three things in this composable read the same state: `onChangeDebounced`, the `isNotBlank()` check for the clear icon, and the field's display.

I'll keep the raw input in `searchText` and trim only where the query leaves the composable, inside the `onChangeDebounced` callback before `onSearch`. Trimming at display time and keeping raw state elsewhere would need a second variable for no gain. The clear icon already uses `isNotBlank()`, so whitespace-only input still hides it. A test should check that typing "john smith" shows the text unchanged in the field and that `onSearch` receives "john smith" after the debounce. It should also check that "  john  " produces a search for "john".